The hand-written JSON adapters for the roles-and-rights, PIN-response and vehicle models do not compile: their fromJson and toJson call reader and writer methods that can throw IOException, and nothing declares or handles it. I want them to build, with I/O failures passed on to callers.

In RolesAndRightsModels_VZTJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson drives the JsonWriter. Those reader and writer calls declare the checked IOException, but neither override declares it or catches it. So javac rejects the class. The same gap exists in the Service, VztFeature, VztConfigurableFeature, PinResponse, ValidatePinResponse, VehicleSessionResponse, OCUSim, OCUSimProfile and Vehicles adapters, and probably in a few more that still need a look.

The fix I want is to add throws java.io.IOException to each fromJson and toJson signature. The JsonAdapter base methods probably declare this already, so the override may narrow to it. The other option is to catch the exception and rethrow it unchecked. That would change the exception type callers see and add noise to every method, so I am not doing it. The method bodies stay as they are, including the requireNonNull rejection of null values that points callers to nullSafe().

A test should check two things. First, each model survives a round trip. Second, a truncated or malformed input reaches the caller as an IOException and not as a wrapped runtime exception.